The data-binding implementation classes in the UI module, this card-selection list item among them, look up view ids through `jp.normenia.android.ui.ResourceIds` and import `adapters.TextBindingAdapter`. They should use the module's standard `R` resource class and the AndroidX `TextViewBindingAdapter` instead. That keeps them consistent with the rest of the Android resource and binding setup, so they resolve and compile against the standard classes.

Right now `CardSelectionListItemBindingImpl` fills `sViewsWithIds` in its static block with `ResourceIds.id.card_image` at slot 2 and `ResourceIds.id.arrow_icon` at slot 3. These are the two views that have an id but no expression, and they are passed on as cardImage and arrowIcon. It also imports `adapters.TextBindingAdapter` to set the card name text. I want the id references to come from `jp.normenia.android.ui.R`, and the text adapter to be `androidx.databinding.adapters.TextViewBindingAdapter`.

The fix is a rename of the reference holder, not a new mapping. Slot numbers 2 and 3 must stay exactly as they are, because the constructor reads the bindings array by position. The same swap has to happen in the sibling bindings: the home brand grid, the card list item, the phone-uses-id fragment and the ID-app registration area. The card list item and the phone-uses-id fragment also use `R.string` for the customize lookups, and the fragment uses `R.array` as well. Anything still calling methods on the old adapter class probably needs a look so the signatures match `TextViewBindingAdapter`. A test should inflate the item and check that cardImage and arrowIcon are found and that a click still reaches the view model.